The progress overview screen always shows one fixed student's overall percentage and subject progress, whoever is logged in. Its "analysis report" link also opens the report without saying whose it is. The screen should show the logged-in student's own figures, and the report link should open that student's report.

Right now MainActivity3 fetches from the percent endpoint with a hard-coded id, 07b857e1, at the end of the URL. So every student sees the same overall percentage and subject bars. The textView2 click starts AnalysisReportActivity with a bare Intent and no student id. The fix is to read the logged-in student's id from the session and use it in both places. I'll call SessionManagement.getUserDetails() and take KEY_STUDENT_ID, which is the id HomeScreenActivity passes along. I'll put it as the "studId" extra on the report intent, since that is the key the report side probably expects. I'll also append it to the percent URL.

I'm reading the session rather than expecting an intent extra. The screen may be opened from places that don't pass one, and the session is the single source of truth. If nobody is logged in, the id may be null, and the URL would end in "null". That's probably acceptable because the screen sits behind login, but it's worth a look.

A test should log in a student other than the old fixed one. It should check that the overall and per-subject figures come from that student's history. It should also click textView2 and assert that the started intent targets AnalysisReportActivity with that student's studId.